Error reporting in the app is reached through several differently named and packaged entry points. Some code calls a plain logger, some goes through a nested object on an error reporter, and the import paths differ between modules. KeystoreCipher is one of the places still on the old logging entry point. All of them should go through the single reporting entry point, so that failures are recorded in one consistent place and the old paths can be retired.

Right now KeystoreCipher imports Logger from the logging package and calls Logger.INSTANCE.log(e) in every catch block before it wraps the exception in a KeystoreException. Those catch blocks are key store loading with key creation, key pair generation, entry deletion, decryption and encryption. The rest of the codebase is moving to ErrorReporter in the reporting package. The sibling presenters and helpers are switching to ErrorReporter.log and ErrorReporter.report. This Java class has to follow, or it will keep depending on the logging class being retired. From Java the Kotlin object is reached through INSTANCE, so every call becomes ErrorReporter.INSTANCE.log(e). I'll swap the import and leave each catch block doing exactly what it does now. In the initialisation path, keyStore is still set to null before the throw, and every path still rethrows as KeystoreException. I'm not changing log to report, because that would change which channel records keystore failures.

I still need to check that ErrorReporter exposes log(Throwable) as a regular member visible from Java, and not as an extension or a @JvmStatic-only function. The INSTANCE access depends on that. Any remaining Java callers of the old Logger need the same edit. A test can force one of the failure paths, such as a key store load that throws, and check two things: that ErrorReporter receives the original exception, and that a KeystoreException wrapping it still reaches the caller.